In the coach comments screen, tapping your own comment or reply is rejected, but it still quietly makes that item the reply target. The next thing you send is then posted as a reply to yourself instead of as a new comment. The venue comments screen behaves the same way. Separately, pull-to-refresh can leave stale rows on screen while the list reloads, and the keyboard offset looks too large. A rejected self-reply should leave the next send as an ordinary comment.

In the item click handler, mIsClickReply, commentBean and mCommentId are all set before the self check. When the tapped comment's or reply's author matches the logged-in user, the check returns early, but mCommentId is already set. The send path probably keys off mCommentId to decide between comment and reply, so the next send becomes a reply. I'll move the mCommentId assignment below the self check, just before opening the keyboard. That way it is only taken once the reply is allowed. I could reset all the fields on rejection instead, but deferring the one that picks the target is simpler. The VenueCommentsFragment handler has the same ordering, so commentID moves there too. One caveat: mIsClickReply still changes before the check, and I should look at whether the send logic reads it too. A test should tap your own item, get rejected, send, and confirm a plain comment is posted.

Two smaller fixes belong here as well. In the refresh callback, mListComment is cleared but the adapter isn't told, so mAdapterComment.notifyDataSetChanged() should follow the clear to keep the adapter from showing stale data. The one-shot global layout listener stores etCommentsSend.getWidth() into keyhigh, which is clearly meant to be a height. Both screens should use getHeight().